The shared quiz view model stores screen state in fields whose names have nothing to do with what they hold. The bookmarks list keeps its scroll position in the "last score" slot and its tapped row in "bonus points". The meaning page learns which screen opened the word dialog from "current index". The words list, search and chart screens borrow other unrelated slots the same way. This makes the code hard to read and easy to break when someone reuses a slot. Each piece of state should be stored and read under a name that says what it is, and behaviour should not change.

Right now the bookmarks fragment stores the first visible row in the view model from onScrolled through setLastScore. It reads that back with getLastScore in updateAdapter and in onResume. The tapped row goes through setBonusPoints, both in the item click handler and again in showMeaningDialog. setCurrentIndex(3) records that the bookmarks screen opened the dialog, and the meaning fragment reads that in onResume. None of these names fit. The same thing happens elsewhere. The words fragment keeps its query in "feedback", its starts-with and ends-with filters in the shuffle and reverse flags, and its scroll position in "hintsUsed". The chart fragment spreads its period, range and page over wrongCount, skipped, wordsTotal and correctCount. The comments already explain the mapping, which is a sign the names themselves fail.

I could leave the fields as they are and add more comments, or wrap them in a second layer of getters. Either way the view model would keep misleading names that any new caller could misuse. So I am renaming the view model's fields and accessors to match their meaning: scroll and clicked positions per list, a source screen, search flags and text, and the chart slots. Every caller moves with them, in the bookmarks, words, meaning and chart fragments and probably the activity. The values and the calls stay the same, so behaviour should be unchanged. I'll also fix comments that name the old setters or "current index". The source screen still starts at 1, and 3 still means bookmarks.

The risk is a mismatched pair, where a fragment writes one renamed slot and reads another. That matters most for the chart's saveToViewModel and its onResume, and for the bookmarks scroll position being read in both updateAdapter and onResume. Any other users of the old accessors, such as the activity or persistence code, still need a look. A test should check that each fragment reads back the same value it stored. That covers the bookmarks scroll position after recreation, the source screen being 3 when a dialog opens from bookmarks, and the chart period, range and page.